The gallery currently only shows the photos as thumbnails. There is no way to act on a single photo, so a user cannot make one their wallpaper or send it to someone. Long-pressing a thumbnail should open a small menu titled "Photo" with two choices, "Set as wallpaper" and "Share", and each choice should act on the photo that was pressed. Setting a wallpaper is the main point of the app, so it needs to be reachable from the gallery itself. Other flows, such as exporting the photo and handing it to a wallpaper app, will start from this menu.

The gallery screen fills a RecyclerView with one thumbnail per photo. The existing tests check that every photo shows up and that the up button finishes the activity. Nothing answers a long press, so the per-photo actions have no entry point. The menu should appear as an alert dialog whose list holds real MenuItem objects, which means I can read the group id and item id of each entry, not just its text. I plan to use the item id to carry the adapter position of the pressed thumbnail. Long-pressing position 2 should therefore give both entries an item id of 2. The group id tells the two actions apart: 1 for "Set as wallpaper" and 3 for "Share". With that scheme, one selection handler can work out both the action and the photo without keeping extra state about which view was pressed.

The wallpaper tests I am writing alongside this need to drive the same menu: press a thumbnail, pick an entry, then let the main looper run. I will put that sequence in two package-level static helpers on the gallery test, one that long-presses and returns the dialog's list adapter, and one that also clicks an entry and idles the looper. That way the other test class does not copy the Robolectric dialog handling. One edge case is that looking up a child of the RecyclerView by index only matches the adapter position while every thumbnail is laid out. With the few photos in the test gallery that is probably fine, but it is worth keeping in mind.

The new test should pin down the dialog title "Photo", that the menu has exactly two entries, their order and titles, and their group and item ids for position 2. A wrong position or a swapped action would then show up here, and not only later as a wrong wallpaper file.